Starting an activity that comes from a library crashes the test run. Its manifest isn't merged into the app's, so looking up its launch mode fails. Such a screen should start the way Android starts a plain activity, as standard, so tests covering library screens can run.

In the start handling of AppRun, I take the class name from the intent's component. Then I ask the application's package manager for that component's ActivityInfo to read its launchMode, and use it to decide whether a standing singleTask or singleTop screen comes forward. For an activity declared only in a library's manifest, which the build doesn't merge, getActivityInfo throws instead of answering. The start then fails before any screen is made.

I wrap that single lookup in runCatching and fall back to ActivityInfo.LAUNCH_MULTIPLE. Standard is what an activity with no declared launch mode gets anyway, so the default matches the usual case. With that mode, the singleTask/singleTop branch is skipped and the start proceeds normally. Registering every library activity with the package manager by hand would be heavier and easy to forget. A test should start a library activity twice and check that two instances stand.